The login screen no longer builds against the current versions of the classes it depends on. The shared request-parameter storage and the base activity's error callback have changed how they are used, and the Kotlin-converted model and application classes now declare nullability differently. The login activity has to be brought in line so the app compiles again. After a successful login it must still store the user token for later requests and set the tenant id, exactly as it does today.

Today LoginActivity stores the token in three places by assigning directly to GeneralRequestParamsStorage.requestParams: the mLoginUser observer, setData(), and the static saveInCache helper. That storage object probably no longer lets callers assign the property; storing is now done through a setter call, so all three spots need to switch to it. Reading requestParams still works, so the tenantId assignment right after the store in saveInCache can stay. I will keep the `!!` on the observed value and on userContainer. Adding null handling here would change login behaviour, and that is not what this task is about. The override of onError declares a nullable String return. The base class probably now declares a non-null String, so the override has to narrow to match. Before I change the signature I need to check that every path in the body returns a non-null message.

This fits the wider conversion. MateApplication now reads userToken fields as properties and uses CrashHandler.instance. The LoginViewModel extension functions now take nullable tenantId, account, password and key. Any call sites here that pass those values should still compile, and that needs a look. A test should pin down that after saveInCache, or after an observed login, the storage holds the same UserToken and its tenantId equals userToken.tenant_id. It should also check that onError hands back a non-null message and dismisses the progress dialog.